MonthClockActivity carries some clutter. There is a redundant cast of the pull-to-refresh view's refreshable view to ExpandableListView, an import used only for that cast, and a throwaway local in the date comparator. The same cleanup is being done across other list activities. Behaviour should not change.

In MonthClockActivity, the runnable that collapses every group except groupPosition casts pullExpandableListView.getRefreshableView() to ExpandableListView before it calls collapseGroup. The other list activities are getting the same cleanup. There, the cast to ListView before getFirstVisiblePosition, getLastVisiblePosition and setOnScrollListener goes away. That suggests the refreshable view is probably already typed as the concrete list class, so the cast only adds noise. I'll drop the cast and the ExpandableListView import that only it used. I still need to check that the field's generic type really gives back ExpandableListView, or this won't compile. The comparator sorting listData stores compareTo in a local named flag and then returns it, so I'll just return the comparison directly.

None of this should change behaviour. The sort order by getDate() stays the same, and the loop still collapses every group except the one at groupPosition. A clean compile is the main check. A quick manual test that expanding one group collapses the others would confirm the rest.